The test helpers that read the visible texts of a screen are copied in several places: the app start test, the content screen helpers, the opinion helpers and the phone screen helper each walk the view tree on their own, and one copy checks visibility differently. Tests should read screen texts and find views through one shared helper, so they agree on what counts as visible.

In AppStartTest, the screenshot method saves a PNG and then fills a list through a private collectTexts. That method skips a view that is not shown (isShown()), keeps non-empty TextView texts and recurses into ViewGroup children. ContentScreens has the same walk under texts/collect. OpinionTestSupport has one too, but it checks getVisibility() != View.VISIBLE, so it keeps a visible child inside a hidden parent only if it is reached. In practice the parent's early return stops the walk, but visibility set on the window or root can still make the two disagree. MainActivityTest also has its own private find. PhoneScreens already has a texts documented as "the texts of the visible TextViews under the view, in layout order", so I will make that class the single home, rename it Screens because it is no longer only about phones, and delete the copies.

Here I replace collectTexts with Screens.texts(root) and drop the ViewGroup, TextView and ArrayList imports. Every static import of ContentScreens.texts, OpinionTestSupport.texts and PhoneScreens.rows has to move to Screens. Screens.texts still needs a look to confirm which visibility check it uses, because the opinion tests might depend on the looser one. The existing screen tests, and the .txt files this test writes, should show the same texts in the same order as before.